Several screens each carry their own copy of the same boilerplate: the full-size Box with the two-colour vertical gradient, optionally inset by the Scaffold's inner padding, with a Column padded by 24 inside. The same goes for the full-width text field bound to a String state. The copies already differ in small ways, such as whether the Column is centred vertically or starts from the top. Every fix or tweak has to be repeated in each file. I want one shared source for the gradient backdrop, the padded column and the text field that all screens use, while each screen keeps its current look.

Today ScreenUtils has a private openGradientBox(composer). It builds a fillMaxSize modifier with the vertical gradient of 4280437802L to 4279644192L, emits a Box node and leaves it open. It returns the B0.n_2 node factory so the caller can reuse it for a child node. The sign-up screen then emits its own Column inline with that factory. The Column uses padding 24, the centred vertical arrangement A.j_2.d, horizontal c0.b_2.q and flags 54. The private textField helper takes a ComposableLambdaImpl label. Elsewhere, ChatBubble has a near-identical private profileField and its own openGradientColumn. NotificationsContent and ScreenContent each spell out the whole Box plus Column by hand. Those two apply the Scaffold padding to the background modifier and use the top arrangement A.j_2.c with flags 48.

The cause is duplication, not a bug. The variations come down to two knobs: whether the Box is inset by a Scaffold's inner padding, and whether the Column is centred or starts from the top. Everything else matches: gradient, alignment policy, node calls, padding 24. That makes one parameterised helper a natural fit.

So I make openGradientBox public and give it an A.L innerPadding. When innerPadding is non-null it is applied to the background modifier; null keeps the splash and sign-up behaviour. I drop the returned node factory and use B0.i_2.b directly. Returning it only existed so callers could hand it back to composer.l, and passing state like that between helpers is awkward. I add a public openGradientColumn(innerPadding, centered, composer) that opens the Box and then the padded Column. It picks A.j_2.d with 54 when centered is true, and A.j_2.c with 48 otherwise, so both existing variants come out exactly as before. The splash call becomes openGradientBox(null, composer). The sign-up body becomes openGradientColumn(null, true, composer). NotificationsContent passes its innerPadding with false. The profile setup in ChatBubble switches to the shared helpers with null and true. ScreenContent loses its inline Box and Column too.

I could keep the factory-returning signature and just widen visibility, but every caller would still duplicate the Column block. I could also push the Column entirely into each screen, which leaves the duplication where it is. I pick the combined helper because the Box and Column almost always appear together.

For textField, I widen the label parameter to Object so that MenuLabels' labels and the sign-up lambdas both fit, and make it public. That lets ChatBubble drop profileField, whose body matches the existing textField body.

Edge cases. The helper leaves two nodes open, so every caller must still close both; the doc comment says so. Callers that only open the Box close one. The ordering of composer calls (S, I, c0 and q around the setter) has to stay identical so remembered slots line up. I also need to check that the keys passed to textField stay unchanged per call site. A useful test is a screenshot or semantics comparison of the sign-up, profile setup and notifications screens before and after. It should pin the top versus centred column arrangement, the padding inset under the Scaffold, and that the text fields still update their states through the same setter kinds.